The contact list row holder is hard to read and maintain. It relies on opaque short names: it extends `RecyclerView.d0_2`, calls `m_2.M(...)` to check the silhouette path, and chains `.k(...).f(...)` on the image loader. It also imports the contact and tile types from packages that no longer match where they live. It should use the real, readable RecyclerView, string and image-loading APIs and keep behaving the same.

Today `ContactViewHolder` extends `RecyclerView.d0_2`. It shows the placeholder drawable when `imgUrl` is empty or when `m_2.M(imgUrl, "images/profile_sihlouette.png", false, 2, null)` is true. Otherwise it calls `picassoUtils.load(imgUrl).k(placeholder).f(imageView)`. What those names do is unclear from the names alone. From the call shape, the `m_2.M` check is probably a case-sensitive "contains" with a defaulted argument, and `k`/`f` are probably placeholder and into. The adapter alongside is moving to `ListAdapter`, `DiffUtil.ItemCallback`, `PublishSubject` and `Observable`. It now imports `app.contacts3.Contact as AbstractContact` and `app.contact.LetterTileProvider`, so this holder has to match those imports and extend `RecyclerView.ViewHolder`. Otherwise `ContactsAdapter2` won't compile against it.

I'll replace the path check with `imgUrl.contains(...)`, which is case-sensitive by default like the `false` flag suggests. I'll keep the misspelt "sihlouette" literal exactly, because changing it would alter which URLs match. The `placeholder` call needs a non-null drawable, so I'll use `placeholder!!`. That will throw if the placeholder is ever null, so where `placeholder` comes from still needs a look. A test should pin down three cases: an empty URL shows the placeholder, a URL containing the silhouette path skips loading, and any other URL goes through `picassoUtils` into the image view.